Calendar events from ads get the wrong start and end times when added to the user's calendar. The ad gives each time as an instant with an explicit offset. The date-conversion code turns it into wall-clock fields and reads them back in the device's time zone. On any device not in the fixed parsing zone, the event moves by hours, and seconds are silently dropped. Both times should match the instants the ad specified exactly, whatever the device's zone. The rest of the recurrence rule (month days, year days, week numbers) should still reach the calendar.

Today the date helper in CalendarEvent parses the string with a SimpleDateFormat pinned to a fixed zone, which gives the right Date. It then formats that Date again with a default SimpleDateFormat in the same zone and parses the text back through DateFormat.getInstance(), which works in the device's default zone with the short pattern. The comment there says so: the wall-clock fields survive, but the instant moves by the gap between the two zones, and anything finer than the short format, such as seconds, is lost. The existing test hid this by forcing the default zone to UTC and using a start time on the whole minute.

The fix is to return d.getTime() straight from the first parse. That value is already the correct instant, and the round trip adds nothing but error. I could try to keep the round trip and line up the zones, but the short pattern would still cut off seconds, so dropping it is simpler and right. This leaves the DateFormat import unused, so it goes as well. The System.out.println of the parsed date stays where it is.

The test should prove that the device zone has no effect. I set the default to America/New_York, which is not UTC, around the browser setup, and reset it to null in a finally block so later tests are not affected. The start time gets 30 seconds, so the expected begin time becomes 1797760830000 and catches any truncation. The end time stays 1797768000000. I also add daysInMonth, daysInYear and weeksInMonth to the recurrence and expect BYMONTHDAY, BYYEARDAY and BYWEEKNO in the RRULE. This pins down the order of those parts, placed between BYDAY and BYMONTH.